When the dictionary sync request comes back with "error", the manager stays flagged as syncing. After that, later sync attempts are probably refused. Separately, when parsing the server reply fails, the UI is never told that the sync did not succeed. A failed sync should free the manager for another attempt and should report failure to the UI.

In syncImp, the connection to getRecodeByTime.json returns the string "error" on failure. The code then returns early and never clears is_sync. The field's own comment says this on purpose: it is cleared at the end of syncImp, but not when the request returns "error". Since the flag marks a sync in progress, it most likely blocks new syncs, so one network failure leaves the manager stuck. The simplest fix is to set is_sync to false just before that early return. I'll also update both comments so they describe the new behaviour. Rewriting the method around try/finally would also work, but it is a larger change than this needs.

The catch block that builds the carsh_by map only records the response prefixed with "carsh_by_syncimp" and does nothing else with it, so the UI never hears about the failure. I'll call notifyUI(context, false) there. The flag is still cleared after the block, so that path already resets itself. A test should check two cases: after an "error" response is_sync is false and another sync can start, and a malformed response leads to notifyUI being called with false.